The file-request handler still imports MemoryStream and Stream from the per-module ms.System.IO copies. Many files across the library are moving to one shared I/O stream implementation. This handler should use the shared types too, so the streams it builds work with the rest of the code.

This handler imports MemoryStream and Stream from com.belvovio.watermark.internal.pdf.internal.ms.System.IO, next to its FileWebRequest, FileWebResponse, RequestCache and WebRequest imports from ms.System.Net. Other files in the library are switching to a single MemoryStream in com.belvovio.watermark.internal.io and a single Stream in com.belvovio.watermark.internal.c.a.s.internal.io. If this one file keeps the old classes, its streams become a different type from those the Exchange, HttpResponse and UriHandler code probably expects after the sweep, and that would break compilation or need adapters. The fix is to repoint the two imports. PathUtil and the Net classes stay where they are.

I won't move other helpers in this file beyond what the shared move covers. I still need to check that the new Stream and MemoryStream expose the same members this handler calls, and whether the old ms.System.Net request and response types take or return the old Stream type. If they do, those call sites need a look too. A build, plus a test that opens a local file through this handler and reads its bytes back through the returned stream, should confirm the behaviour has not changed.